The version update dialog's factory method takes a version code and an update log, but callers now have the update content text and a download URL to pass. The dialog should accept the version name, the update content and the download link, and hand them on to the update view. Then the update dialog can show the right text and start the download from the given URL.

Right now createVersionUpdateDialog in CommonDialogManager takes versionName, versionCode and updateLog. It builds a VersionUpdateView, wires up the close and positive listeners, and calls setVersionInfo with the same five values. The javadoc names versionCode and updateLog. The dialog itself needs the descriptive content and a download URL. Probably VersionUpdateView.setVersionInfo already reads its second and third string arguments that way, but I still need to check that.

Both parameters are Strings, so I am only renaming the third and fourth arguments to content and downloadUrl. I am also updating the javadoc and passing them through unchanged. The listeners, setCanceledOnTouchOutside(cancelable) and the forceType handling stay as they are. There is no overload or extra parameter, because keeping the signature's shape means existing callers still compile. That same fact makes it easy to miss a caller that still passes a version code. So I need to go through every call site and make sure it now sends the content and the URL in that order. A test should check that the view gets the content and the URL at the expected positions.